Every route that hosts a composable screen looks up its navigator in HandlerRegistry with its own copy of the same block: cast the map, invoke the binding with the router, cast the result, throw IllegalStateException if it is missing. Some routes keep a private helper for this, and others inline it once per screen. The lookup should live in one place, shared by all routes, with unchanged behaviour and error message.

In SendRoute, each of the two composables, Withdrawal and WithdrawalSummary, wraps a six-line `remember` block. That block casts `HandlerRegistry.handlers` to `Map<*, *>`, looks up the navigator's KClass, and casts the value to `(NavRouter) -> Any?`. It then invokes it with `entry.router`, uses `as?` to cast the result, and throws "No ScreenNavigator binding found for class: " plus the simple name. The two copies differ only in the type name. Several other routes repeat this. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each already have a private reified `navigatorFor<T>`. I'm lifting that helper into RouteBase as a `protected inline` reified function, so every subclass gets it. The private copies go away.

I'm keeping the helper on RouteBase rather than making it a top-level function. Every caller already extends RouteBase, and this keeps the helper scoped to routes. `protected` works with `inline` here because its body only touches `HandlerRegistry.handlers`, which the inlined copies already reached from the subclasses. Both failure cases still collapse into the same exception with the same text: no binding at all, or a binding that returns some other type. That stays the same. In SendRoute, each `remember` becomes `navigatorFor<WithdrawalScreenNavigator>(entry.router)` and `navigatorFor<WithdrawalSummaryObserver>(entry.router)`. The HandlerRegistry and NavRouter imports may now be unused in some files, so they need a look. A test should pin down three cases: a registered binding resolves, a missing binding throws with the class's simple name, and a wrong-type binding throws too.